The map query pane can only be opened on the one concrete JDBC data source it was written against, and it is tied to the old refraction project object. The data layer is becoming a common connection type with several kinds of table source behind it, including a folder of CSV files, and the refraction project is now reached through a renamed context object. The pane should accept any project database connection and the current refraction context, and it should run its filtered and unfiltered map queries the same way on every source. This lets map queries work for projects whose tables are not stored in a JDBC database.

Right now MapQuerySplitPane keeps a JdbcDataSource and a RefractionProject. Its constructor takes both, and getDataSource hands back the stored JdbcDataSource. When the query runs, there are two branches. One builds a threshold query from the x, y and value columns, bounded by minThreshold and maxThreshold on filterColumnName. The other builds an unfiltered query. Both format their SQL from stringTable and pass it to executeQuery(tableName, query, Pecos.B) to fill resultTable, which then feeds the plot and the optional basemap.

The rest of the code is moving to a common DatabaseConnection type. A CSV folder source loads each file into an in-memory H2 database and writes changes back, and it extends that base. RefractionProject is becoming RefractionContext, and RefractionPanel already calls RefractionContext.getInstance(). If the pane keeps the concrete JDBC type, it cannot be given a CSV-backed project at all. Wrapping each source in an adapter just for this pane would copy what the base class already offers. So I will type the field, the constructor parameter and getDataSource as DatabaseConnection, and use the base class's query method in both branches. I will leave the field names dataSource and refractionProject alone so the change stays small, even though the second name now reads a little oddly.

The main risk is SQL dialect. The query text is built from stringTable, and on a CSV source it runs against in-memory H2. I need to check that the formatted queries are valid there, and also that query returns a Table_Abstract with the same column order that executeQuery gave. Whoever constructs MapQuerySplitPane must now pass a DatabaseConnection and a RefractionContext, so I will update those call sites. I should also look at other users of the old executeQuery method.

A test should open the pane on a CSV folder source and on a JDBC source with the same data. It should run both the thresholded and the unfiltered query and check that resultTable holds the same rows either way. It should also check that values lying at minThreshold and maxThreshold behave the same on both sources.